At startup the splash screen stores a key hash for the app's signing certificate in strHashKey, but the stored value (and the logged one) is not the certificate's actual SHA hash. It should hold the same hash that the first printed "KeyHash" line shows.

In GetKeyHash, for each signature, the code updates a SHA MessageDigest with the signature bytes. It then calls md.digest() three separate times: once for System.out, once for strHashKey and once for Log.e. The first call returns the real hash, but it also resets the digest. The second and third calls therefore hash empty input, so strHashKey and the error log hold the hash of nothing rather than the certificate's hash.

The fix is to call digest() once, keep the bytes in a local array, and Base64-encode that array for all three uses. Re-running update before each digest would also work, but it is clumsier and repeats the work. A test should start the splash screen, wait for the next activity, compute SHA over the first signature's bytes itself, and check that strHashKey equals its Base64.DEFAULT encoding.